Several weapon-firing methods in player4 (genZong, baoPo, dianCiPao, huiXuanBiao, lianSuo) each declare a local angle variable, reassign it before every bullet spawn, and pass it to createPlayerBt. The variable does nothing except carry a literal one line down. In lianSuo it even starts at -90, a value never used. This makes the firing patterns hard to read and invites mistakes when someone tunes a spread. Rewrite these methods so the firing angles can be read directly at each bullet spawn. Game behaviour must stay exactly the same.

Right now each of these pattern methods works the same way. It declares an int, usually called angleAdd, at the top. Inside the timing check, such as timeOfCreateBt%150==1 or timeOfCreateBt%180==0, it sets angleAdd to a constant and then calls tt.playerbtmng.createPlayerBt with angleAdd as the seventh argument. It does this again for every bullet. genZong fires at 120, 60, 135 and 45. baoPo fires at -150 and -210. dianCiPao fires at 170, 190, 150 and 220. huiXuanBiao fires at 50, 130, 70 and 110. lianSuo fires at 120 and 60. In lianSuo the variable starts at -90, but that value is overwritten before any read, so it never reaches a call.

The variable adds nothing. It is never read outside the line right after its assignment. It is never used in any arithmetic, and it does not survive the method. The cost is readability: the angle of a bullet sits one or two lines away from the call that uses it. The stray initial values (0 in most methods, -90 in lianSuo) suggest a default that does not exist. Someone adjusting a spread could easily edit the wrong assignment or think the -90 matters.

The fix is to pass each angle literal straight into its createPlayerBt call and delete the local. I considered a different route: keep the pattern data-driven with an array of angles per method and loop over it. That would also remove the repetition of the long argument lists. But the calls are not always uniform. genZong alternates the last argument between 1 and 2, and baoPo computes a muzzle offset from angleOfGun. A loop would need parallel arrays or special cases, which is a bigger change than this cleanup calls for. Inlining keeps every call's full argument list visible and is trivially checkable against the current values.

The main risk is changing behaviour by accident. I need to keep the order of calls the same, because spawn order may matter to the bullet manager. I also need to keep every other argument identical: the image lookups, the x/y or 0,0 positions, the scale values, the 3.5f and 0.7f floats, and the final per-bullet parameter. One thing to check is the type of the angle parameter. angleAdd was an int, and the literals are int too, so overload resolution on createPlayerBt should pick the same signature as before. That is probably fine but worth confirming in the manager's declaration. Negative literals like -150 and -210 behave the same as the negative int variable did.

Nothing else should need to change. The timing conditions stay as they are, and so do the offset calculations in baoPo. Other weapon methods in the class that might use the same idiom are outside this pass unless they turn up the same dead variable. If they do, they can get the same treatment later.

For verification, the test I'd want is behavioural. For each method, step timeOfCreateBt to a firing tick and capture the createPlayerBt calls through a stub or recording manager. Then assert the exact sequence of argument tuples, especially the angles in order, against the current values listed above. Also assert that no bullets are created on non-firing ticks.